After a successful follow, the male follow-guide dialog posts a tab-switch event through an unclearly named class, j.a.a.c_2, instead of the greenrobot EventBus used across the app. It should post through EventBus like other screens, so listeners still switch to the focus tab.

Right now, ManFocusDialog's follow callback checks that the response is non-null with status 0. It then calls c_2.f().c(new SelectFocusTabEvent()) and shows the "关注成功" toast. On any other non-null response it shows the response's toast message. The c_2 import says nothing about what it is. Nearby code, such as TaskCollectionActivity, already posts events with EventBus.getDefault(). Related files are also moving from opaque names (a_2, c_2, g_2, w_2) to named library classes.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault() in place of c_2.f(). The posting call stays c and the event stays SelectFocusTabEvent. TaskCollectionActivity posts with q, so I still need to confirm that c exists on the EventBus class this project resolves, and that it delivers to the subscribers listening for SelectFocusTabEvent. The success and failure branches and their toasts do not change. A test should check that a status-0 response delivers exactly one SelectFocusTabEvent to a registered subscriber, and that a non-zero status shows the toast message without posting.